Callers that need the lottie tab item layout have no way to get its binding from the abstract header binding class. Every call site has to inflate and wire the layout by hand. Wanted: a single way to inflate the tab item layout and get its binding back, using the default binding component, as other binding classes in the package provide.

ProfileHeaderBinding2 is the abstract binding for a header made of a LottieAnimationView, an AppCompatImageView and an AppCompatTextView. Today it only has the constructor that stores those three views. Nothing on it turns layout_lottie_tab_item into a binding, so callers cannot obtain one without knowing the concrete subclass. LottieIconBinding is the class bound to that layout. It is getting a mapper-style constructor that finds the views by tag and by id, so the generated-mapper path can build it.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with R.layout.layout_lottie_tab_item and DataBindingUtil.getDefaultComponent(). I'm not hand-wiring the views here the way FilterListBinding does. inflateInternal relies on the data binding mapper to pick the concrete class, so the mapper probably still needs checking to confirm it resolves this layout to LottieIconBinding. A test should check that inflating with and without attachToRoot returns a LottieIconBinding whose animationView, imageView and titleView are all non-null.